In the advanced wish-list selection screen, what happens when a card is tapped (flipping its selected state, checkmark icon and stroke colour) lives only inside an anonymous click listener. The shared click routers that other screens already use cannot trigger it. I want that card tap reachable from the routers, with exactly the same visible result as a real tap.

Today the adapter's bind code sets a lambda on the item binding's root view. The lambda captures the bound AdvancedWishListModel and the holder. It checks item.isSelected(), then updates the model flag, ivMoreOptions (ic_checkmark_fill when newly selected) and mainCard's stroke colour (#80121212 when selected). Because the logic sits inside a closure, no outside caller can invoke it. I'll move the body into a public static toggleSelection that takes the item, the holder and the tapped View. That resembles the (target, holder, view) form AdapterDropDownMultiple exposes for the routers, though the other adapters and screens use other parameter lists. The listener then just delegates to it, so a real tap and a routed call take the same path.

A static method fits because the body touches only the item, the holder's binding, resources and Color, not adapter state. The holder type is BindingHolder<? extends ItemAdvancedWishListBinding>, and the signature needs android.view.View imported. View is unused for now but keeps the signature uniform. The body stays as it is: it still leaves wishListIds alone and sends no change notice to the adapter, and that probably deserves its own look later. A test should show that one call to toggleSelection flips isSelected and sets the icon and stroke exactly as a tap does, and that two calls bring the card back to where it started.